The eat-where explore list fragment is hard to maintain. Its scroll-position and filter-bar helpers live in separate files but reach into the fragment through unclear static accessors and names that no longer match the fragment's members. The hosting-activity callback for viewed POIs also has a name that says nothing about its job. I want the fragment and its helpers to use one clear set of names, and the host activity to get a readable callback for viewed-POI updates. Host screens should call `setViewedPoiList` and `getViewedPoiIds` to pass viewed POIs in and read them back. Behaviour must not change.

Today the fragment keeps its scroll and filter-bar state in private members: `filterOpened`, `intEvents`, `scrollReceiver`, `resetScrollRunnable`, `isSr1`, `applyFilterChipStyle` and `visibilityOf`. It then calls helpers whose names fit none of them. `onCreateView` moves `filterContainer` into `getBindingValue()` and takes its root for the SR1 case. The SR1 branch launches `Sr1ScrollLaunchCoroutine()` under `repeatOnLifecycle(CREATED)`. `setupClickListeners` launches `FilterBarLaunchCoroutine()` under STARTED. On the refresh path, when `needsRefresh` is set and the activity is a `getAppFile`, the fragment calls `getJSHierarchy(HashSet())`.

The helper files go through static-looking accessors such as `getPercentDownloaded(fragment)` and `registerStringToReplace(fragment)`, or through names like `hideFilterBarTask`, `isFilterBarVisible`, `updateFilterStyle`, `isReady` and `eventFlow()`. None of these say what they touch. That is the real problem: no one can trace the scroll or filter flow without first decoding those names.

My plan is to make the needed members `internal`, so the same-module helpers can use them directly. `registerAndCollectPositions` then takes `fragment.appContext` and `fragment.scrollReceiver` and collects `fragment.intEvents`. `updateFilterBarOptions` clears `resetScrollRunnable` and sets `filterOpened`. `ScrollBroadcastReceiver` calls `visibilityOf` and emits to `intEvents`. The fragment calls `registerAndCollectPositions(this@HomeExploreEatWhereFragment, this)` and `collectFilterBarOptions()` in place of the old launch functions. In `onCreateView` it uses `filterBinding` in place of `getBindingValue()`; I still need to confirm that property exists with the expected binding type. I choose `internal` over keeping static accessor functions because the accessors only add a layer of naming that hides the field being read. `internal` also keeps these members out of other modules, where public visibility would not. The callback interface becomes `ViewedPoiCallback` with `onViewedPoisUpdated(set)`, which states both roles: the SR1 pager forwards viewed POIs to its list tab, and the eat-where list resets them on refresh.

On the fragment's public surface, `addSelectedIds` becomes `setViewedPoiList`, and a `getViewedPoiIds()` accessor returns `selectedIds`. I am keeping the semantics exactly. A null list leaves the set untouched, and a non-null list is added with `addAll` rather than replacing the set, despite the "set" in the name. The getter returns the live `HashSet`, not a copy, just as reading `selectedIds` directly does now.

Other code has to move with this. Any activity that implements the old interface must implement `ViewedPoiCallback` instead; the pager activity probably does. Every caller of `addSelectedIds` needs the new name. `collectFilterBarOptions` has to exist as a fragment extension that feeds `updateFilterBarOptions`. That function now takes the new `FilterBarItem` type and reads `filterId`, `state` and `name`, so I need to check the type's fields and its producer line up.

Tests should pin down that nothing changed in behaviour:
- When `needsRefresh` is true and the activity implements the callback, dismissing passes an empty set.
- `setViewedPoiList(null)` is a no-op, and repeated calls accumulate ids.
- A broadcast with a non-negative `currentIndex` emits that index into `intEvents`, and the collector scrolls the staggered grid to it with offset 0 after the 100 ms debounce.
- `updateFilterBarOptions` sets `filterOpened` to true, and running `resetScrollRunnable` clears it.
- In the SR1 case, the filter container ends up inside the filter layer, and that layer's root is the returned view.